The user-location screens point at the wrong or outdated layouts. The city list item should use the province item layout, and the location and province fragments should use the component_usercenter-prefixed layouts. This keeps the location picker inflating the layouts the user-center component actually provides.

Today LayoutIds maps three aliases to old resources. cityItem points to component_usercenter_user_location_city_item_layout. fragment_user_location points to fragment_user_location. userLocationProvinceFragment points to user_location_province_fragment. Some other user-center aliases, such as userInfoFragment, already use the component_usercenter_ prefix, but userNickNameFragment still points to user_nick_name_fragment and cityItem already carries the prefix. The binding class for the country list is documented against fragment_user_location, so its documentation should move to component_usercenter_user_location_layout along with the alias. Otherwise the inflated view and the generated binding probably disagree.

Code reaches layouts through these aliases, so I retarget the aliases rather than touch every caller. The alias names stay the same. Pointing cityItem at the province item layout is deliberate, and I still need to check that the adapters using cityItem find the view IDs they expect there. fragment_user_location_city keeps its current value. I also need to confirm the new layout resources exist and that any stale references to the old names are gone. A test should inflate each of the three aliases and check that the binding for the country list resolves its views, such as backButton and recyclerView.